Creating a FollowButton in code, rather than inflating it from XML, crashes on first use because its two state views are never set. The button should work the same whichever way it is created, so that callers can build it programmatically.

The comment on trueView and falseView says both lateinit fields are filled in onFinishInflate. The framework only calls that when the view is inflated from XML. A FollowButton built through the constructor in code never gets it, so the first access to either field throws. The init block already inflates the layout into the button with View.inflate, so the child views exist right there. I'll look them up by their ids directly after that call and apply the gravity to each child's FrameLayout.LayoutParams at the same point. This means gravity has to be resolved before that point in init. I'll update the field comment to match.

Whatever onFinishInflate currently does with these views needs a look, so the lookup and gravity setup don't run twice or get overwritten. It probably becomes unnecessary. A test should construct the button in code and check that it can bind and toggle state without crashing. It should also check that XML inflation still honours the gravity attribute on both state views.